The email subscriptions view model exposes its loaded subscriptions under a vague name. That name reads poorly next to `saveResult` and next to the dialog code that observes it. The state should be named so that it clearly holds the email subscriptions. Loading, error handling and saving should behave exactly as before.

Right now `EmailSubscriptionsViewModel` holds a `LoadableState<ProfileEmailSubscriptions>` called `subscriptions`. In `init` it binds it to `interactor.getEmailSubscriptions()` through `RxExtensions.bindLoadable` and keeps the disposable. In an Rx-based class, a bare `subscriptions` is easy to confuse with stream subscriptions or disposables. The dialog is being reworked to observe the state's `loading`, `error` and `data` directly, so this is a good moment to give the field a precise name: `emailSubscriptions`.

This is a rename only. The binding call in `init` has to use the new name. The type, the interactor call and `saveResult` stay as they are. Every reader of the old property has to be updated, and the dialog already observes `viewModel.emailSubscriptions.loading/error/data`. I should still search the project for any other references to `subscriptions` on this view model. A test can check that after construction `emailSubscriptions` receives the interactor's data and reports errors the same way as before.